When the date-formatting tag is used twice on one page, Jasper pools the handler and reuses it. A 14-digit value makes the tag pick the datetime type when none is given. That default then carries over, so a later 8-digit date on the same page comes out with a time instead of as a plain date. Each use should format only according to its own attributes.

In FormatDateTag, the parsing path for a 14-digit value sets the type field to DATETIME when type is null. Because it writes the field itself, the default lasts until release. Jasper pools handlers and may give the same instance to a second tag on the page without calling release, so the second use sees DATETIME as though the page had asked for it. I keep the given type in a local at the start of doEndTag and put it back right after createDateFormat has used the default. That keeps the default for this value only and leaves the parsing code and createDateFormat as they are. Threading the type through as a parameter would be the cleaner option, but it touches more signatures. The comment beside the default also needs updating.

The test class comment currently says a case that leaves a field behind gets its own page. That no longer fits, because the new case deliberately shares one handler. I'm adding a dateReuse page that puts a 14-digit value before an 8-digit one. It should expect "Jan 31, 2024, 3:30:00 PM|Jan 31, 2024", which shows that the second output loses the time.